The order confirmation screen describes selectable ordering platforms with a separate platform model type, alongside the market item data type. Platforms should be represented by market items themselves, so the platform list, selection and picker all work with one model instead of two parallel ones.

Today `MarketItem` keeps a `List<PlatformModel> platformList`, initialised to an empty `ArrayList` and exposed through `getPlatformList()`. `OrderInfoCallback` assigns that list to the activity. `ConfirmOrderActivity` stores `PlatformModel` entries and clears `setChecked` on each before marking the current selection by platform id. I want the activity to hold `MarketItem` entries and use their `setSelected` flag. So the nested field, its getter and the `PlatformModel` import in `MarketItem` go away, and the callback gets the list by parsing the raw response, through something like `parsePlatforms()`.

The old getter never returned null. The callback still checks for null before testing `size() > 1`, but the parsing should probably return an empty list for an empty response. Other callers of `getPlatformList` or `PlatformModel`, and the picker dialog, still need a look. A test should cover parsing zero, one and several platforms, and check that reselecting by platform id leaves exactly one item selected.